The follow callback on the stone detail screen implements an interface with unclear names: h.d_2, h.b_2 and h.u. Its two handlers are both called `a` and differ only by their second parameter, and it reads the body through a bare field `b`. The callback should be written against Retrofit's own callback contract, with named failure and response handlers and normal body access. That makes it readable and keeps it consistent with the other network callbacks. The follow toggle and the toasts must behave exactly as they do today.

Today `FollowCallback` implements `d_2<CommonResponse<FollowResponse>>` with two overloads named `a`. The one taking a `Throwable` shows "网络请求错误". The one taking `u<...>` starts with the message "服务端异常" and reads `response.b`. When that is non-null and its data reports `isSuccess()`, it flips the followed flag on `StoneDetailFragment`, updates the follow button text and returns. Otherwise it takes the server's `getMsg()`. Any path that does not return ends in a toast with the current message. The handlers can only be told apart by parameter type, and `b` says nothing about being the parsed body, so the class is hard to check.

I want to implement `retrofit2.Callback` directly, with `onFailure` and `onResponse`, and read `response.body()` in place of the field. I am not adding an adapter layer that keeps the old interface, because that would keep the opaque names alive. The branches stay exactly as they are. A null body still gives the generic message. A body whose data is null or not successful still uses the server message. A successful result still toggles the flag and returns before any toast. Calling `body()` several times is fine, since it returns the same parsed object each time.

The sibling callbacks (`StoneCallback` and the bill page callbacks) move to the same types at the same time. The code that enqueues these callbacks probably has to hand over a `retrofit2.Call`, so the service interface and the call sites still need a look.

A test should cover four cases. A successful body flips `isFollowed` and shows no toast. An unsuccessful body toasts its message. A null body toasts "服务端异常". A failure toasts "网络请求错误".